PageElementGrouper still uses the old container interface: it asks for an element count and walks children through a dedicated PageElementIterator. The layout containers now expose a plain count and standard Java iteration over PageNode. The grouper should use that unified interface so the layout code builds and works consistently.

At the moment the grouper calls getElementCount() on obReferenceNode and walks both `deep` and the per-gap neighbourSet through PageElementIterator. The container types are moving to a common shape: CompositeNode implements Iterable<PageNode> and offers getCount() for the number of direct entries. PageFitter is switching in the same way from getNodes, getLine and getChildren to getOrdered, getRow and iterator(). Keeping the old calls here would leave this class on an interface that is going away.

The fix is narrow: call getCount() and declare the iterators as Iterator<PageNode>. I am not adding a compatibility shim, because the other callers are being updated too. I need to confirm that getCount() matches the old count semantics. It counts direct entries, whereas getItemCount() counts flattened leaves, so getItemCount() would be the wrong choice. CompositeNode iterates over a copy of its entries, and I should probably check that NodeList2.iterator() still returns PageNode. If it does, the cast on next() becomes redundant but harmless. Tests should confirm that gap-break grouping produces the same rows as before, and that an empty reference node still returns early.